The view-binding annotations are misleading. TypeBinding takes its layout resource under `priority`, and FieldBinding takes the view id under `order`. Neither name says what the value is. Anyone reading a screen such as MineFragment, with `@FieldBinding(order = R.id.iv_head, ...)`, has to already know that "order" means "which view". We want these attributes renamed to say what they hold: `layout` for the class-level annotation and `id` for the field-level one. Every annotated activity and fragment should use the new names, and bound screens should inflate and fill their views exactly as before.

Today MineFragment is marked `@TypeBinding(priority = R.layout.fragment_mine1)`. Each bound field carries `@FieldBinding(order = R.id.xxx, label = "...")`: the head image, user name, pay and compensation amounts, and the row layouts for policy, coupons, claims, car report, password, feedback, unpaid, about-us and user info. Something in the base classes, probably MyFragment and MyActivity, reads these annotations by reflection. It uses the class value as the layout to inflate, since a screen like JpTestActivity never calls setContentView. It uses each field value to find the view for that field. The values are plainly resource ids. The attribute names "priority" and "order" suggest ranking or sequence, so every reader is misled.

The fix I want is a straight rename. TypeBinding's `priority` becomes `layout` and FieldBinding's `order` becomes `id`, with `label` left as it is. I considered a softer route: add the new names as extra attributes and keep the old ones as deprecated fallbacks. The binder would then check both, and that means defaults and ambiguity over which one wins when both are set. Every annotated class is in this project, and the compiler flags any missed usage. A clean rename costs less and leaves no second spelling behind.

The edit in MineFragment is purely mechanical. The layout stays fragment_mine1. Every field keeps its R.id and its label, and only the attribute name changes. One oddity stays put: both `userName` and `userMobile` bind to `R.id.tv_userName`. That was true before and is still true after, so I am not changing behaviour here, though it may deserve its own look later. Fields without the annotation, such as `countRsp` and `listener`, are untouched.

Beyond this file, the annotation declarations under com.lorravex.anxinb.utils need their element methods renamed. Whatever code reads them has to call the new accessors, and I expect that code lives in the base activity and fragment classes; I still need to confirm. Then every consumer must switch over. That covers JpTestActivity, ProgressInfoActivity, ProgressInfoFragment, MyLipieActivity, ChooseSuccessActivity, ProductDetailTkmxActivity, TargetListActivity, MyCompensationActivity, VpAdsFragment, StartActivity, ChaKanubmitSuccessActivity, ToubQucklyActivity, Activity_wdlp, and any others I find by searching for `priority =` and `order =` on these annotations. The class comment in VpAdsFragment still says view ids are given in "order". That text needs a look so it doesn't keep describing the old name.

Javac gives me one useful edge: an annotation that uses an element name that doesn't exist fails to compile. Any file I miss will surface at build time rather than as a silent null view at runtime. The reflective side is the riskier part. If the binder fetches the value by name through a string, or through a generic lookup, the compiler won't help. I need to read that code and not assume it uses typed accessors.

A test should pin down the behaviour the rename must not change. Build an annotated activity and an annotated fragment, MineFragment being a good candidate. Check that the layout named in `layout` is the one inflated, and that each field with an `id` is non-null and of the expected view type after binding. In MineFragment that means `headImage`, `myPolicyLayout` and `userLayout` all resolve. A compile of the whole module is the other half of the check, because it proves no usage of the old attribute names survives.